The per-game tests all lean on a shared helper called FirstGames to launch a game, read a saved record and leave. That name no longer fits now that the helper serves every game's tests. It should get a name that says what it is for, and "saved" should be named for the record it reads, so the tests read clearly.

Every game test, for Planets, Bees, Boxes, Cars and the rest, starts with FirstGames.play(n), checks the high score with FirstGames.saved(p, key) and finishes with FirstGames.leave(p, 450, 652). These are shared test steps and have nothing to do with "first games", and "saved" does not say that it returns the stored record for a key. I'm renaming the helper class to GameSteps and saved to record. The behaviour stays the same: same arguments, same return values. In this Planets test that means the two play(7) calls, the planetRecord check and the leave call, with every assertion kept as it is.

The rename has to land everywhere at once, because any test still pointing at FirstGames won't compile. So I'll rename the helper class itself and sweep all the game tests, including the ones I haven't opened yet. I'm avoiding a deprecated alias because it would only leave two names for the same thing. No new test is needed. The existing assertions on records, scores and coins keep covering the behaviour once everything compiles against the new names.